The magnet counter and results-screen star code is hard to follow because many names say the wrong thing. A method called like a volume setter actually sets the counter's transparency. The method that positions and restarts the results-screen star is named as if it drew. The one that really draws is named as if it resized. A field holding a Y coordinate is named as a width. An icon is called a progress bar, and a rotation tween is called an alpha tween. Every name should describe what the thing does, and no behaviour should change.

Reading MagnetSystem, the static state falls into two groups. The in-game counter is coinLabel plus a small magnet sprite beside it. The results-screen display is a star, a magnet and a number. The names point elsewhere. progressBar is the magnet icon next to the counter. barStart and barLength are its slide start and travel. barOffset is its gap from the counter. labelScale is an alpha multiplier, which setVolume clamps to 0..1 and update applies to floating labels. labelWidth holds coinLabel.getBottom(), which createLabel uses as a Y reference. bounceX and bounceY drive the icon's scale and rotation. On the results side, pulseAlphaAnim feeds magnetoSprite.setRotation, burstEffect only colours the star, and plusLabel shows totalCoins.

The public static methods are the worst of it, because callers in other classes read them. render(x, y, scale) sizes the sprites, sets the total text and restarts the tweens, but draws nothing. resize() draws the star, the magnet and the label. resetAnimators() advances the tweens each frame. refreshLabels() draws the counter icon, the counter and the floating labels. A reader of ResultScreen.dispose sees a resize call where drawing happens. I want every identifier to match its job: counter alpha, show/update/draw for the total, draw for the counter, and icon-based names for the icon state. The instance field player becomes ball, since it is typed MagicBall and the constructor parameter is already "master".

I could add more comments and leave the names alone. But the Javadoc and inline comments are already roughly right, and the names contradict them. That mismatch is the real problem, so I rename rather than annotate. I also keep each rename to exactly what the code does. magnetRotationAnim, not a guess at intent, because its value goes straight into setRotation. I leave ordering, constants, tween parameters and control flow untouched, so this stays a pure rename that is easy to review.

Two local names get the same treatment. In showTotal, scale2 is a size in world units, and it is multiplied by 0.94 for the magnet. In the effect update, a local called timer sits right next to magnetoEffect.timer even though it holds an interpolated fade. Calling it fade removes that near-shadowing. The comments that mention old names need updating too: the one in resetAll, the ones about the slide start and about labelAlpha scaling floating labels, and the note that the magnet tweens match the icon tweens.

Other files have to follow. ResultScreen calls resetAnimators every frame, render in two branches (scale 4.5 for a new record, 4.0 otherwise) and resize in dispose. GameScreen calls setVolume with its computed scale and refreshLabels in dispose. All of these need the new names. The compiler will catch these call sites, but not reflection. MagnetsTest looks up the private field "plusLabel" by string, so it would fail at runtime unless its string changes to the new field name. I still need to search the project for any other string-based access to these fields or methods, and for anything else that calls the old public names.

For testing, behaviour must not move at all. The existing MagnetsTest is the important check: it reads the total label by reflection and verifies that magnets collected in a run are saved and shown on the results screen. With only its field name updated, it should pass unchanged. That proves both that the renamed field is the right one and that the total still shows correctly. A full build also confirms no caller was missed.